The PDF selection path of the combined image/PDF picker still calls the builder's older sorting and intent-creation methods, while the file picker builder now offers a newer set of names for these steps. This picker should use the builder's current naming. The PDF selection it produces must not change.

Today `MoreImgOrPdfPickerListener` builds its document picker in one chain. It sets the max count, starts from `picker.getPdfList()`, registers PDF support and the camera-placeholder flag, and calls `sortDocumentsBy(sorting)`. When `maxCount` is not -1 it applies a minimum count. It then gets the intent from `createPickFileIntent` and launches it through `AvoidOnResult`. The builder now exposes `setSortingType` and `getIntent` for these two steps. `setSortingType` just returns the builder, exactly like `sortDocumentsBy`. `getIntent` delegates straight to `createPickFileIntent` with the same activity and request code. So switching the calls changes names only, not behaviour.

I keep the old builder methods in place. Other callers, such as `SetPickerListener`, go through other entry points, and removing the old methods those entry points delegate to would break them. I leave the rest alone: the -1 guard, the no-op `setMinFileCount`, and the result handling. A test should check that the intent is the same as before, with the same preselected PDFs, extensions and `REQUEST_SELECT_FILE`.